Two home tabs carry the wrong identifier. The "following" tab is built with the id "new", and the "nearby" tab with the id "trending". Each collides with another tab's id, so anything keyed on tab ids can confuse them. Each tab should carry its own id.

TabFactory switches on a tab key and returns a TabData whose first argument is the tab's id string. Most cases pass the same string as the case label. "diamond" gives "diamond" and "sing" gives "sing". The "following" case is different: it passes "new", which is also the id the "new" case uses. The "nearby" case passes "trending", which is also a case label of its own. These look like copy-paste slips. The title resources and ScreenFactory numbers (15 and 18) already fit the right tabs, so only the id strings are wrong. The fix is to make each id match its case label. I am not changing the other arguments.

Code elsewhere that looks tabs up, saves a selected tab, or dedupes by id probably treated these tabs as "new" or "trending". That may need a check. So could any saved value that holds the old ids. A test should build every key and check two things: each returned TabData's id equals its key, and no two ids are the same.